When the system recreates the walkthrough screen, for example after process death or a configuration change, the restored walkthrough pages never get their host, pager or buttons. The first time such a page becomes visible it crashes on an uninitialized field. Restored pages should behave like freshly created ones, so the walkthrough keeps working after restoration.

WalkthroughFragment keeps actContext, parentViewPager, accAndContinueBtn and backBtn as plain fields. Only WalkthroughFactory.create sets them, and the class comment says every read of a null field ends in throwUninitializedPropertyAccessException. When the system restores the fragment, it builds it through the no-arg constructor, so none of these fields is ever set. setUserVisibleHint then calls showPage(1) and casts actContext to WalkThroughAct, and that first visible hint throws.

Moving the dependencies into arguments is not an option, because Context and View objects cannot go in a Bundle. So the fix is to fill them lazily. In setUserVisibleHint, when isVisibleToUser is true and actContext is still null, I take the host from getActivity() and check it is a WalkThroughAct. I then look up viewPager, nextButton and goToApp by ID. The null check keeps instances made by the factory as they are.

WalkThroughLoadingFragment needs the same treatment for nextButton and its onVisible callback. That means WalkThroughAct.onHelpShownChanged must become package-visible.

A test should recreate the activity, make a restored page visible, and assert that it shows without throwing and that its buttons still act on the host.